A few call sites in `LiveEntrySettingCallback` still use old names for helpers that have been renamed elsewhere: the suspend task passed to `WearableControllerProvider.k`, the `SmartReplyComposables` text reader, and the animation type cast for `NotificationComposables.applyOffsetOnly`. This callback should use the current names so it keeps compiling and reads consistently with the rest of the code base. Behaviour must stay exactly as it is today.

Three branches of the callback's dispatch still refer to outdated names. The display-style branch builds a `SuspendBlock(viewModel, state, liveEntryDisplayStyle, null, 16)` and hands it to `WearableControllerProvider.k`. The smart-reply branch reads the text through `SmartReplyComposables.valueAsString` on the `MutableBoolState` argument. The default branch casts `argument` and `target` to `AnimationHost` before calling `applyOffsetOnly`. The current names are probably `SuspendLambdaTask`, `readText` and `FloatAnimatable`. I still need to check that each takes the same constructor arguments, parameter types and return value, because the new names have to drop in without anything else changing.

I'm keeping the change to renames only. The odd points stay as they are: the log call records the `state` captured at construction, and the default branch passes `argument` first and `target` second. The existing comments already flag both, and swapping either would quietly change behaviour in what should be a rename. The `16` tag and the `6` flags argument stay too. No other call site in this file needs to change. Beyond compiling, a test should check that choosing a display style still launches the update and logs event 2, that the IME input text matches the state's value, and that the offset draw still sees the same two animatables in the same order.